Three things go wrong in the vouchers section today. If the device is turned while the QR scanner is open, the code that comes back no longer knows which voucher row was tapped, so the picked voucher is not redeemed. When the voucher category or voucher list views are cleared and shown again, they do not reliably show the rebuilt rows from the current cache. When the first load fails, the loading dialog may stay open. I want all three fixed and covered by Robolectric tests, because each one leaves the user stuck or shows them wrong data.

`VouchersListView`, `VouchersCategoryView` and `PointCardsView` all inflate `view_swipe_refresh_recycler_view` with attachToRoot set to true. With that flag the inflater returns the container, not the layout. So `rootView` is the frame itself, and its parent is whatever holds the frame. `clearViews` or `clearContainer` removes the children, but the code that decides whether to inflate again checks whether `rootView` has a parent. Because `rootView` is the frame, that check never finds a missing parent. So a section that is cleared and shown again probably never builds its views again. On top of that, a kept adapter is set on the list as it was, with no new items, so even a rebuilt list would show the old rows.

My fix is to inflate with attachToRoot false and then call `addView` on the container. This makes `rootView` the layout itself, and its parent is the container until a clear removes it. The existing parent check then works as its comments already say it should, so I only need to correct those comments. Where an adapter is already kept, it gets `setItems` with the freshly built list. Creating a new adapter each time would also work. Reusing the adapter keeps the existing `adapter == null` branch meaningful and is the smaller change. The same pattern goes into all three views so they behave alike.

The scan problem is a state problem. `VouchersListView` keeps `selectedPosition` only in memory and sets it back to -1 after it handles a redemption. If the activity is recreated while the scanner is in front, the new view starts without the row that was tapped. The result from `onActivityResult` then has no voucher to redeem. I will add a getter and a setter for `selectedPosition` so the parent can save it across recreation and restore it. That saving and restoring belongs in the hosting activity or fragment, and I still need to look at where its instance state is handled.

For the loading dialog I want a test first. In that test the service name in `AppConstants.AS` is swapped for an unknown one so the first request fails. The test waits for the error toast, idles the main looper, and checks that no `LoadingDialogFragment` is left in the fragment manager. If the test shows the dialog does stay open, the fix goes wherever the section's failure callback runs, and that code still needs a look. The original `AS` value must be restored in a finally block, or later tests would hit the wrong service.

In the test class, `start` keeps its signature but now delegates to a new `started` method that returns the `ActivityController`, because recreation needs the controller. `PointCardsTest` will reuse several helpers, so I make them public statics: the empty-frame host, the scan-across-recreation step, the failed-load check, and the clear-and-show-again check. The scan helper grants the camera permission, clicks the row's scan button, and calls `recreate()`. It then delivers the scan result with request code 1000 to the new activity, not the old one.

The tests should pin down the following behaviour. After recreation, scanning a partner code for the tote bag in category "2" must produce the wrong-employee error dialog. That shows a redeem request was actually made for the picked voucher, not silently dropped. After clearing and showing again with the cache limited to category "3", the category view must list exactly "Culture (1)". The voucher list must list "Albertina: 2 for 1". `VouchersFragment` must close its loading dialog after a failed load.